IconActor can't be read or maintained in its current form. It calls its sprite, colour, rectangle, batch and scissor helpers through short names like `a()`, `b(...)` and `e()`, the types `h` and `a_2`, and colour fields like `I`/`J`/`K`/`L`. These names are unclear and don't match the public LibGDX and Kotlin APIs the rest of the widget code is moving to. The widget should be expressed in the libraries' real public names, and its draw and clip hooks should line up with the base Widget and the renderer. Nothing the user sees should change: positioning, tinting, masking, flipping and clipping stay exactly as they are.

Today IconActor drives everything through overloaded single-letter calls. On a `Sprite`, `a()` with no arguments recentres the origin. `a(float)` sets alpha, `a(w, h)` sizes, `a(bool, bool)` flips and `a(r, g, b, a)` colours. `b(float)` scales, `b(x, y)` positions, `c()`/`d()` read x and y, and `e()`/`f()` read width and height. Colour channels live in `I`, `J`, `K` and `L`. The batch type is `h`, scissors go through `a_2.a(rect)` and `a_2.a()`, and clamping is done with `a.g.d.a`. Nobody can tell what this class does without reverse-mapping each call by its argument shape. It also won't link against the standard library names that the sibling widgets now use.

My plan is a direct translation to the public API. On the sprite that means `setOriginCenter`, `setScale`, `setAlpha`, `setSize`, `setPosition`, `setFlip`, `setColor`, `getX`/`getY` and `getWidth`/`getHeight`. Colour uses `set` and the `r`, `g`, `b`, `a` fields. `Rectangle` uses `set`, `setSize`, `setWidth` and the `width`/`height` fields. The batch becomes `SpriteBatch.flush`, scissors become `ScissorStack.pushScissors`/`popScissors`, and clamps become `RangesKt.coerceIn`. I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code and hide the very thing that makes the class hard to read, so I'm rewriting the call sites instead.

The risk is the overloads. One name covers several meanings, so each call has to be mapped by its arity and argument types, never by its name alone. In `setAlpha` the `a(alpha)` call must become `setAlpha`, not `setColor`. In `setSize` the `a(w, h)` call is a resize, while `b(x, y)` in `setPosition` is a move. On `Color`, `a(Color)` is a copy, while the sprite's four-float `a` is a colour set. The `tint.L` write in `setAlpha` becomes `tint.a`, so the tint keeps carrying the widget alpha that `setTint` reuses. In `updateClip`, the `e`/`f` reads are width and height, and `c(2.0f)` is `setWidth`, which keeps the two-unit minimum width.

Some things stay exactly as they are. The scaled-placement arithmetic in `setPosition` is untouched, as are the unconditional flushes around the scissored draw, the alpha-zero skip in the draw hook, and the mask-alpha threshold in `drawMask`. `setRotation` keeps writing the mask's alpha with the mask's current RGB. I'm not changing what it does here, only the names it calls.

This can't land alone. The base Widget's draw hook is renamed from `drawIfVisible(h)` to `draw(SpriteBatch)`, so the override here has to follow it. `updateClip` will call the renderer's `setClip` instead of `calculateScissors`, and I still need to check that Renderer exposes that name with the same argument order. MaskedSprite and MaskedAnimatedSprite get the same treatment, and any other subclass or caller that uses `drawIfVisible` or the `h` batch type needs a look too.

For tests, I'd pin down behaviour that a mis-mapped overload would break. With a resource scale of 2, width 40 and x 10, the sprite x should come out at 40, and the mask should follow the sprite's position. `setTint` should clamp each channel to between 0 and 1 and keep the widget alpha. `setFlip` should flip both the sprite and the mask and record the flags. `setSize` should resize the sprite and recentre its origin. After `updateClip`, the scaled rectangle's width should never be below 2. Draw should emit nothing at alpha zero, and `drawMask` should emit nothing while the mask alpha is at or below 0.